GridEfx, like its sibling effects, builds its shape and runs its draw pass through helper calls whose names are either cryptic or out of step with the rest of the renderer. Shape creation goes through an unclear `a_2.f` call. The crop setter, the GL error check and the per-draw texture preparation use names that no longer match what the shared renderer and shape-factory code are settling on. GridEfx should follow those shared, readable names so the effects read the same way and keep building as the helpers are tidied. Rendering behaviour must not change at all.

GridEfx does two things that depend on shared helpers. When it sets up its shape list, it creates a `ShapeFactory.Builder`, feeds it the four crop parameters through `setCropParams`, and then asks `a_2.f` to produce a `GLShape` from `mGLFX`, the `"rotateAngleZ"` key, the builder and the X and Y rotation angles. When it draws, it binds either an FBO or the primary framebuffer. It calls `GLRendererBase.prepareDraw(0)`, uses the program, and binds parameter handlers and textures. It then sets `u_PMatrix` and `u_VMatrix` and draws each shape. `GLRendererBase.checkGLError` runs after almost every GL call, sometimes with a format argument such as the program object id.

The problem is naming, not behaviour. It is unclear what `a_2.f` does from its name. The factory that owns the builder is the natural home for turning a builder into a shape, so I am calling it through `ShapeFactory.createShape` instead. Lomo already calls `builder.setCrop(...)`, so the crop setter has two spellings across effects, and I am settling on `setCrop`. The renderer base is moving to `checkGlError` and to `setTextureIndex` for what `prepareDraw(0)` did. The argument of 0 is the texture index, and the new name says so. GridEfx has to follow those names or it stops compiling once the old ones go away.

I could keep the old names as thin forwarding aliases so that GridEfx need not be touched. That would leave two spellings for every helper and keep the cryptic call alive indefinitely. The same pattern is repeated nearly word for word in HStretch, HMirror, Lomo and probably more effects. Updating every call site in one pass is mechanical and leaves a single vocabulary. I am keeping every argument exactly as it is, in the same order. That means the four crop parameters, the `"rotateAngleZ"` key, the X/Y angles, the texture index 0, and each error-check message string together with its format argument.

The edge cases come down to getting the renames exactly right. The format-string overload of the error check, used with `mProgramObject`, must still accept the varargs. `setTextureIndex(0)` must do precisely what `prepareDraw(0)` did. I still need to confirm that in `GLRendererBase` rather than assume it. `ShapeFactory.createShape` must return the same kind of `GLShape` with the same rotation handling as the old helper. The ordering in the draw routine does not change. The framebuffer bind comes first, then the texture index, the program, the handlers, the matrices, the cell-size uniforms and finally the shape draws.

Beyond GridEfx, HStretch, HMirror and Lomo need the same updates. I will search the project for any remaining `a_2.f`, `setCropParams`, `checkGLError` and `prepareDraw` references so nothing is left on the old names. The shared helpers themselves must expose the new names. A test should render GridEfx with a fixed set of crop, rotation and grid-cell parameters and compare the output with the result before the rename; the two should match exactly. It should also check that a deliberately provoked GL error is still reported through the error check with the expected message.